Every time the map screen checks location permission, it creates and connects a new location client and never disconnects it. The client keeps running after the view is gone, and repeat checks pile up more of them. Each screen should hold at most one live connection and release it when torn down.

Right now startCheckLocationPermit in MapFragment builds a LocationManager and calls connect() on it inline, then drops the reference. Nothing holds the instance, so nothing can ever call disconnect(). Each pass through the else branch adds another connected client. That includes the denied-permission case, which the comment says also falls there. None of them is released when the fragment's view is destroyed. The home view model has the same pattern in getLatestLocation, so I'm fixing both places together.

I keep the instance in a nullable field. Before connecting a new one I disconnect the old one, so a repeat check replaces the client instead of stacking another. In onDestroyView I disconnect it before the MapView is destroyed. In the view model, onCleared does the same. I use onDestroyView rather than onDestroy because the client is tied to the view's life. One thing to check is whether disconnect() is harmless on a client that never finished connecting. I should also check whether the field needs to be nulled after teardown if the view is recreated. A test should confirm that calling the permission check twice leaves one connected manager, and that destroying the view disconnects it.